In SyncHelper, dropping a stored firmware package is coded three times over: in the routine that empties the package, after a failed firmware download, and after a failed reprogramming. Each copy clears the package under the I/O lock and ends the sending state. The copies could drift apart. I want one shared way to drop the package, so all three paths clean up the same way. Behaviour should not change.

Right now the routine that empties the firmware returns early when `_syncStack` is null. Otherwise it calls `_syncStack.clearMxu()` inside `synchronized (_io)`, clears `F_SENDING_MXU`, and posts `Hand.EV_FIRMWARE_EMPTY`. The download-failure path repeats the clear and the flag reset, but only when the error code isn't `LOST_COMM`. It then sends the band notification and posts `EV_FIRMWARE_EMPTY` on its own. The reprogramming-failure path runs the same clear and reset with no condition, then posts `EV_FAIL`.

I'll move the lock, the clear and the flag reset into a private `dropMxu()` and call it from all three places. The post stays with each caller. The paths do not all post the same event at the same point: one posts `EV_FAIL`, and on `LOST_COMM` the download path posts `EV_FIRMWARE_EMPTY` without dropping the package. Putting the post inside the helper would change those paths.

The null check on `_syncStack` stays in the emptying routine and doesn't go into the helper. The two failure paths never checked it before, so this matches what they do now.

Existing firmware tests should still pass. A test should check that a download failing with `LOST_COMM` keeps the package, and that other failures clear it and `F_SENDING_MXU`.